The DPlus service factory in the DI package wires the business-unit repository from a DAO type that no longer matches what the app module expects. It imports and types its third provider as businessunit.BusinessUnitDao. Meanwhile the rest of the graph, including AppModule.provideBusinessUnitSource, probably works with the cmqaxum2 BusinessUnitDAO from the model's db.dao package. Because of that mismatch the generated graph no longer lines up. The factory should accept and pass through the same business-unit DAO type the module uses, so the BusinessUnitRepository2 binding compiles and resolves again.

Today DPlusServiceFactory holds a Provider<BusinessUnitDao> from the businessunit package as settingsProvider. Its constructor, create and provideInstance all take that type, and provideInstance hands the DAO straight to componentModule.provideBusinessUnitSource together with the AxPicServiceDPlus and ResponseParser. The class does no conversion, so the DAO type must be exactly what the module method declares. The sibling factories point the same way. PlusServiceHandlerFactory moves to com.fenmelor.pic.model.db.dao.cmqaxum2.GroupProductIPClienteDAO, and others switch to app.dao.ArticuloRepository and app.repository2.AnswerRepository2. From that I infer that provideBusinessUnitSource probably expects com.fenmelor.pic.model.db.dao.cmqaxum2.BusinessUnitDAO, and I still need to confirm that against AppModule.

I'll replace the type everywhere it appears: the field, the constructor, create and provideInstance. I'll also drop the old businessunit import. I'll write the fully qualified name rather than import it, which matches how the sibling factories handle their DAO types and avoids clashing with any remaining BusinessUnitDao references. Adding an adapter or overload that accepts both types would only hide the mismatch. The factory is plain wiring, so the type should be the single source of truth. The field name settingsProvider and the businessUnitDao parameter name stay as they are, and so does the null check through Preconditions.checkNotNullFromProvides.

Other code has to follow. Whatever component calls DPlusServiceFactory.create has to pass a provider of the cmqaxum2 DAO, so I need to look at that caller. The argument order, service then parser then DAO, stays the same. A test should build the factory with stub providers of the new DAO type and check that provideInstance forwards the same DAO instance to provideBusinessUnitSource. It should also check that a null return from the module still raises NullPointerException.